The starred messages screen opens to a blank view. Its arguments carry only the source it was opened from, not which chat's starred messages to list. Its graph builds nothing, so the fragment shows an empty frame. The screen should show the chat's starred messages, newest first. Each row should have the author's avatar and name, the date and the text, and a tap should open the message in its chat. Separately, reporting a chat from the participants screen should go through the chat's own reporting path, the same one the timeline uses, rather than a bare server request.

Today the activity component's starredComponentBuilder returns an empty StarredComponent with nothing in it, and StarredListFragment falls back to a ViewBrick wrapping an empty FrameLayout. StarsListArguments holds only a ChatSource. Every caller that opens the screen, whether from chat info or from chat selection in the message actions, drops the chat id it already has. The screen cannot list anything because it does not know which chat it is for.

My plan is to add chatId to StarsListArguments, write it into and read it back from the bundle under its own key, and pass it from each openFolder call. StarredComponent then exposes a brick, and its Builder takes the arguments. In the activity component I turn starredComponentBuilder into a getter that returns a fresh builder each time, so arguments from one screen never leak into another. I build the brick from parts that already exist. The StarredListAdapter gets a loader fed by the cache storage and user scope, plus a view holder factory made from DisplayUserObservableImpl, a navigator holding the router and the source, the markdown span creator factory and a date formatter. The adapter goes into a RecyclerView with a LinearLayoutManager inside a ViewBrick. I considered building the list inside the fragment, but the dependencies live on the component, so the graph is the right place.

If build is called without withArguments, it fails with a clear checkNotNull message rather than listing some arbitrary chat. The loader starts loading as soon as the brick is built. Whether that needs to be tied to the brick's attach lifecycle still needs a look. I also have to check the ordering the loader actually produces, since the rows should be newest first.

The same component has a participants graph whose ChatActionsImpl sends reports as a bare "report" chat request. I give ChatActionsImpl an optional ChatActions2 and route report through its reportChat when one is present. The participants graph and TimelineGraph both pass one. Where chatRequest is null but reports is set, checkNotNull will throw, which is acceptable for screens that always have a chat. Tests should cover a StarsListArguments bundle round trip that keeps chatId. They should check that opening starred messages from chat info and from chat selection carries the right id, and that the built fragment brick is a populated list. They should also check that report delegates to ChatActions2 when it is supplied and falls back to the server request otherwise.